When sending a photo news item, a failed media upload leaves the user stuck. The error is only logged, the progress dialog keeps spinning, and the feed can never be sent. The user should be told the sending failed, once, and the screen should close instead of hanging indefinitely.

Today each media upload's Retrofit callback in MediaNewsActivity increments uploadCount on success. The feed is sent only when the count reaches twice the size of localAssetList. The failure callbacks just print the stack trace. After one failure the count can never reach its target, so the progress dialog stays up and nothing happens. Retrying inside the activity would mean tracking partial uploads. The simpler and clearer outcome is to end the attempt. On the first failure I'll show a toast with news_failure_message and call finish(), which probably also dismisses the progress dialog in onStop. Because several uploads run at once and may all fail, I'll guard with isFinishing() so the toast appears only once. I'll also update the counter comment.

The test should start from the send tab and take a photo. It should fill in the title and description, stop the mock server, and press the action_ok menu item. Then it should wait for isFinishing, check that the latest toast text matches news_failure_message, and check that exactly one toast was shown. That last check pins the once-only guard.